The program editor has three bugs. Undo and redo corrupt history. After stepping back or forward, further edits change the pages held in that history snapshot, so moving through the history again shows the wrong state.

Opening the background dialog on a page with no background image sets the default colour and selects the colour tab, but the dialog never appears.

When the first image of an element is replaced, the element's preview is refreshed only if it holds more than one image. A single-image element keeps showing the old picture.

In the undo and redo handlers, I clear `pages` and then fill it with `set.getPageData()` from the chosen `ProgramDataSet`. That copies references to the same `ProgramPage` objects the snapshot holds, so later edits to the live pages also change the stored history entry. I want the restored pages to be independent. Deep-copying them through `SerializationUtils.deepCopy` on a new `ArrayList` of the page data does that without writing a clone method for each model class. It probably requires `ProgramPage` and everything it references to be serializable, and I still need to check that. Path and material restoration stay as they are.

In the background dialog code, the null-background branch calls `return` after selecting the colour tab. That skips `backDialog.show()` at the end of the method. Turning the image-tab handling into an else branch lets both paths reach `show()`.

In the image-replacement logic, the refresh of `pageElementView` via `loadMaterialImage(findMaterial(firstId))` runs only when `index == 0` and the image list has more than one entry. For a single-image element, replacing index 0 therefore never refreshes the preview. The right condition is more than zero, which still protects `get(0)`.

Tests should check three things: after undo followed by an edit, redo and undo again reproduce the stored state; the dialog shows when a page has no background; and replacing the only image updates the element's preview.